There is no coverage for what happens when a signed-in user's refresh token is rejected by the server. When a short-lived JWT runs out and the refresh fails, the app should drop the session and return to the start screen instead of leaving the user stuck half-authorized.

The security tests cover sign-in and phone display, but none of them checks the path where the refresh token itself is no longer valid. The app treats a JWT with under 15 seconds left as expired. So if the fake server issues a token that lives 16 seconds, then after about a second the app thinks it must refresh before its next authorized request. If I first tell the server, through expireRefreshTokens for PHONE, to reject that user's refresh tokens, that request should fail and the app should sign out. I pick this over a longer lifetime and waiting, because it keeps the test fast and deterministic.

The test should sign in with signInRegistered and let the second pass. Then it should trigger a request by clicking ivToolbarRight, which probably needs auth. It should wait for FragmentType.START and assert that the auth held in flClient's data no longer reports isAuthorized. The server helpers setJwtLifetimeSeconds and expireRefreshTokens probably need adding to the fake server if they are not there yet.